The title bar can only show the back-arrow icon on its left side. Some screens need a text label there instead, such as a "Cancel" or "Done" during an edit mode like the download list's. Today those screens have no way to get one. They should be able to put a string resource on the left. It should replace the icon, use the same text color as the title and the right-hand text, and report clicks through the same left-click callback the icon uses now.

Right now ActionBarController always shows leftImage with the titlebar_back drawable, and clicks on it go to clickListener?.onLeftClick. The right side already works the way I want the left to: rightTextView starts GONE and setRightText makes it visible. The leftView getter always returns leftImage, and setTextColor only colors the title and the right text. Nothing in the bar can show a left label.

I want to follow the right side's pattern rather than try to reuse the ImageView. I'll add a second left TextView next to leftImage. It starts GONE and its click listener calls the same onLeftClick, so callers don't need a new callback. A setLeftText(resId) method sets the text, shows the TextView and hides the image. setTextColor should also color this view so the bar looks consistent. The leftView getter has to return whichever of the two is visible, because callers probably use it for positioning or as a click target. If it returned the hidden image, they would be anchored to a GONE view. The new view is added right after leftImage so it takes the same slot before the weighted title.

There is one edge case. Once the text is set, nothing restores the icon, so the switch is one-way. That seems fine for now, but a screen that toggles edit mode will need a way back, which is worth checking at the call sites. A test should check several things: a fresh bar shows the image and returns it from leftView. After setLeftText, the text is visible, the image is GONE and leftView returns the TextView. A click on the text triggers onLeftClick, and setTextColor reaches the left label too.